The test KDoc comments open with short labels such as "J1:" and "J11:" that point to a journey list a reader can't find. They should describe what each test covers in plain words, such as "the in-app update", so the tests explain themselves without an outside reference.

In AppStartTest, the class KDoc starts with "J1:" and the comment on the flexible-update test starts with "J11:". Similar labels appear across the test sources: "J9" on MenuTest, "J10" on AdsTest, and "J11" again in the AppConsole shadow for AppUpdateManagerFactory. These codes only made sense next to a numbered list of user journeys, so a reader now sees a number with no key. I could add a legend somewhere, but that keeps two things to maintain. It is simpler to let each comment say what it tests.

Where the rest of the sentence already says it, as with the app start, I just drop the label. Where the label carried the meaning, as with J11, I replace it with "The in-app update". I use that same phrase in the AppConsole comment so both places read alike. There are probably more labels in other files, so a search for the "J<number>" pattern is needed. Only comments change, so there is no behaviour to test. Compiling and running the suite is enough.